The shared helpers used by the list screens have been reorganised. The string accessors, the font drawing call, the home of the shared tile image and round state, the inventory screen's list field, and the message-sender call for item actions all have new names or owners. ItemListScreen3 still refers to the old ones, so it falls out of step with the sibling screens that have already moved over.

Please bring this screen in line so it uses the same strings, fonts, shared state and network calls as the rest of the menus. It should build, and its behaviour should match theirs.

ItemListScreen3 reaches into several shared classes by static reference. It builds its soft keys from Strings accessors. It formats the status line and row fallback names with getPlayerName. It draws the bottom tile strip from LobbyScreen.topTileImage and renders text through the font objects' drawText. It reads the inventory screen's items vector in setItems. On confirm it stores listId into LobbyScreen.currentRound and calls sendItemAction on the MessageSender. Each of these names is now being moved or renamed. GroupedMenuScreen, LevelListScreen and InventoryScreen are switching to Config.topTileImage, drawString, pleaseWaitText, backLabel and similar, so this screen has to follow or it will no longer line up with them.

The fix is a straight retargeting, not a redesign. I keep every call site where it is, with the same arguments, coordinates, anchors and control flow, and only swap the referenced member:
- Header and row text go through drawString.
- The tile strip and currentRound move to Config.
- The one place that reads the inventory list, setItems, uses entries.
- The loading dialogs in cases 1 through 4 use pleaseWaitText.
- The item action becomes sendChat with the same listId, item column, and either the empty string or the chat box text.

I considered adding thin forwarding methods under the old names so this file could stay as it is. I decided against that. The sibling screens are being moved onto the new names directly, and keeping two vocabularies alive would let drift come back.

Some swaps change which string is picked, not just its name. The right soft key moves from getExitLabel to backLabel, matching what GroupedMenuScreen does for its own right command. The left key keeps getBackLabel. The centre key moves to selectLabel. The status line and the row fallback both switch from getPlayerName to pageLabel. The header title becomes listHeader. I want to confirm in Strings that these return the intended text for this screen, since the label a user sees is the only visible effect. Coins and currency suffix accessors stay as they are.

Some lines I leave alone:
- The paint method still calls sourceItems.elementAt on the inventory screen's selectedIndex. The value is discarded, and the call only matters because it can throw when the index is out of range.
- After setItems, sourceItems points at the renamed entries vector, so that bounds behaviour carries over unchanged.
- Case 3 still sends logout and clears scrolling, whatever its label now says.

Beyond this file, I still need to check everything else that referenced the old names: any remaining readers of LobbyScreen.currentRound, other drawText callers, and other users of sendItemAction. If any are left behind, the renamed members won't resolve for them. The fields ItemListScreen3 exposes itself are untouched, including the static scroll state that GroupedMenuScreen resets.

A test should pin down these points:
- setStatus builds "label: row" when col is null or empty, and "label: col" otherwise, using the page label.
- A plain confirm sets the shared current round to listId, sends sendChat(listId, column, ""), and shows the please-wait dialog.
- Case 4 forwards the chat box text instead of the empty string.
- Case 2 still requests the board list for listId.